When a rooted device opens the login screen, it is refused with a dialog telling the user to close the app. If a push notification arrives while that dialog is up, the login screen still reacts to it and starts refreshing the ticket information, as if it had been set up normally. The refusal should hold. A push that arrives before the screen has finished setting up should be ignored. The dialog should stay on screen, and confirming it should close the app without the device ever being registered with the server.

In LoginActivity, the broadcast receiver that handles incoming push messages calls getTicketsInfo() whenever isUpdating is false. Its comment says only that a broadcast arriving during a refresh is dropped rather than queued. Nothing checks whether the screen got past the point where initUI runs. On a rooted device the activity stops early and shows the refusal dialog, so UI setup never happens. The receiver is still registered, though, and a push from FADFirebaseMessagingService drives it straight into a ticket refresh. That refresh probably relies on views and state that initUI would have prepared. It may also start talking to the server on a device we have just refused.

The fix belongs in the receiver's guard, not in the push service. The activity already keeps a result flag that reflects whether setup completed. Requiring both !isUpdating and result means early broadcasts are dropped the same way broadcasts during a refresh are. The other option is to unregister the receiver, or never register it, on the refusal path. That would mean changing the registration order in the lifecycle methods and keeping it right on every early exit. The single condition covers any path where initUI has not run, not only the rooted one, and it sits next to the existing drop rule. I will extend the comment to say so. The behaviour stays drop-not-queue. A push that lands before setup is simply lost, which is fine because a normal setup fetches tickets anyway.

The test should cover the whole scenario through the real pieces. In LoginActivityTest I set up the package manager so the device counts as rooted, then build the activity and grab the latest dialog. That dialog is an AlertDialog, and the test asserts it is showing. Next I deliver a RemoteMessage carrying a "text" entry through a service started by Robolectric. I idle the main looper so the broadcast is actually dispatched.

After that, the dialog must still be showing. Clicking its positive button must leave the activity finishing, and server.getDeviceKey(DEVICE_ID) must be null. That pins down three things: the push does not disturb the refusal, nothing partial runs, and the device never gets registered.